The file choosers across the app don't agree on where they remember the last-used folder. The batch edit wizard's source step builds its chooser from the app context, while other dialogs use a "last directory" property or the window. So a folder picked in one place isn't offered in another. Every chooser, the batch edit source step included, should open in the user's shared remembered folders.

Right now the batch edit ChooseFilesStep builds its FileChooserHelper from app.getContext(). Elsewhere the helper is built from getLastDirectory() or getStage(). I'm moving FileChooserHelper onto a single user-directories object. Owners will expose it through getUserDirectories(), and callers that seed a starting folder will call setLastDirectory on it rather than set() on a property. In this step the change is to pass app.getUserDirectories(). Nothing here seeds a folder, so the chooser just takes whatever the shared object holds. The other callers change the same way: the new-compound-set-from-profile dialog, the import wizard's source step and the compound file import task. I could keep the context overload and map it inside the helper, but then the same folder state would have two sources again.

While I'm in this file I'll also tidy two things. The scan listener field becomes a ChangeListener2, which is already imported, so the unused PageListener import goes. The selected-paths array gets an explicit Path[] cast to match the other wizard step, which probably means getSelectedPaths() isn't typed well enough for the compiler here. How the scan listener is attached and removed still needs a look, to check ChangeListener2 fits there. A test should check that a folder chosen in one dialog is where the batch edit chooser opens next. It should also check that with several files chosen, the state still gets every path before the scan starts.